A topic's chat does not behave the way people expect. Opening it should show the newest page of messages, and reading should acknowledge the newest message to the server. Scrolling up to the top should load the older page. Pull-to-refresh should redraw the list cleanly, but today it announces the whole list as newly inserted rows even though the refresh replaced every row, so the list can end up wrong. The "return to last visited" control also needs to act as part of the same flow. Without these, a busy topic is hard to read and unread state drifts.

In the fragment's setup, `viewModel.setInputText(topicId)` runs, but nothing there starts a load of the latest messages or watches `messageListLiveData`. The only scroll handling is the existing `scrollListener`. The return-to-last-visited box carries an inline click lambda that looks up `lastVisitedMessageId` in `chatAdapter.data` and scrolls `rvChat` to it. On refresh, after `tryGetHistoryMessages(true, false)`, the posted block calls `notifyItemRangeInserted(0, lastIndex + 1)`. The refresh replaced every row, so telling the adapter they were all inserted is false. RecyclerView can then hold stale or duplicated rows.

I plan to let `setInputText` report whether an initial fetch is needed, and call `fetchLatestMessage(false)` when it does. I also want to observe `messageListLiveData` through a dispatcher object so that list updates reach the fragment. I am adding a second scroll listener for reaching the top and for read tracking, rather than growing `scrollListener`. The click is moving into its own action object, which probably also records that the user tapped. For refresh, `notifyDataSetChanged()` is the honest call. A diff would be finer-grained, but the rows are wholly replaced, so a full redraw fits. The existing comment notes that `scrollToBottom()` runs right away and may come before the posted notify. I am leaving that ordering as it is for now, but it still needs a look.

The view model's `setInputText` signature has to change with this, and the helper classes need writing. A test should seed 60 messages and open the chat. It should then check that the newest page holds 50 items and includes "hello 60" but not "hello 10". It should check that the read ack reaches the newest message id. Finally, scrolling far up should grow the list to 60 items, with "hello 1" first.